The list-row models name their single-item fields as if they held lists: RestaurantModel.restList holds one Restaurant, NightLifeModel.restList holds one NightLife, and SearchMainModel.searchList holds one SearchModel. Readers of the adapters get misled. Each field should be named for the single object it holds.

RestaurantModel holds either a banner (bannarList and bannarId) or one restaurant row, and the constructor chosen decides which. The row field is called restList, but its type is a single Restaurant. Adapter code then reads as model.restList.restaurantName, which suggests a collection. NightLifeModel has the same name copied onto a NightLife field, and SearchMainModel uses searchList for one SearchModel. I am renaming the fields to restaurant, nightLife and searchModel, and renaming the matching constructor parameters the same way. I am not adding getters or changing the constructors' shape, because the public-field style is used throughout and that would widen the change.

Javadoc that mentions the old names needs the same update. So does every reader of these fields: the RestaurantActivity adapter, the NightLife parsing loop, and probably search screens and other adapters that still need a look. The compiler catches missed field reads. The behaviour does not change: for example, the banner constructor still leaves restaurant null, and type is still not checked against which constructor was used. A plain build plus a look at a rendered restaurant row is enough here.